The main-force contribution fragment is still written against the old networking layer: the request engine, packet writer and reader, callback interface and response classes from the old packages, plus the old location of the app context class. Those classes are being moved and renamed across the app, and sibling fragments are switching at the same time. Until this fragment moves too, the project will not build. It needs to use the relocated networking classes while sending exactly the same two 2929 requests and handling their replies the same way, so the contribution tab works as before.

Right now ContributeFragment implements NetCallback. In loadContributeData it builds two 2929 packets with RequestPacket. Each packet holds the first two bytes of the stock code prefix, a flag byte of 0 or 1, a short 0 and a short 20. Each is wrapped in a NetRequest2 tagged 0 or 1 and sent through NetEngine.getInstance(). In handleResponse it casts the Response to ListResponse, takes the inner ResponsePacket, and returns early if the data is null or the type is not 2929. Otherwise it reads the data with PacketReader.

The networking classes are moving to a new home under com.android.dazhihui.network and getting new names. NetEngine becomes NetworkManager. RequestPacket becomes PacketWriter, NetRequest2 becomes BatchRequest, NetCallback becomes ResponseListener, and Response becomes NetResponse. The old ListResponse becomes ResponsePacket, and its inner packet is now a nested ResponsePacket.Payload reached through getPayload(), with the packet id in a field named protocol instead of type. The old packages go away, so this file has to move along with PankouInformationFragment, FundHoldFragment, FundTextFragment and the others. AppContext also now comes from the push package. Probably it is the same class in a new place, but I still need to check that anything this fragment calls on it still exists.

I'm keeping this a strict rename and not a restructure. I could move the two sends onto the registRequestListener and sendRequest helpers that FundHoldFragment uses on BaseFragment. But this fragment sets its callback itself and sends through the singleton manager, and that is its current behavior. Changing the dispatch path in the same step would mix a behavior change into a mechanical migration. So I keep setCallback and the getInstance().sendRequest calls, with only the type names swapped. The name clash needs care. The new ResponsePacket is the outer reply type, the one formerly called ListResponse. The old ResponsePacket lines up with Payload. If I mix these up, the cast will still compile against the wrong type.

The packet bytes must not change. Both requests still use id 2929, the same flag bytes 0 and 1, the same two shorts, and tags 0 and 1, so the response handling can still tell the two data groups apart. The code prefix still goes through getBytes with the platform charset, and b[0] and b[1] are still expected to be the two code characters. The handler still casts every reply without checking its type, exactly as before. A reply of another NetResponse type would still fail the cast, just as it does today. The null-data and non-2929 early return is kept, with only the field name changed.

Once this file compiles, I still need to check the rest of handleResponse and the UI code below it for any other old-package types. I also need to confirm that PacketReader in the new package reads values the same way as the old one, since the parsing of the two groups depends on it. The nearly redundant first PacketWriter construction, with its double semicolon, only gets its type renamed. It is overwritten right away, so it has no effect on what is sent.

A test should pin down that loadContributeData sends two requests. Each should carry packet id 2929 with the byte layout above, flags 0 and 1, and tags 0 and 1. It should also check that handleResponse ignores a payload with null data or with a protocol other than 2929, and parses a valid 2929 payload into the same contribute items as before the migration.